The amber warning popup in ShowAlternateDialogTask is built through an unclear helper, D4.a_2.a, with a typeface line that does nothing. It should instead show a standard Material Snackbar, keeping the amber background and nav-coloured text, so all the app's message popups look and behave alike.

Today ShowAlternateDialogTask reads an unused Typeface from D4.a_2.a. It then calls D4.a_2.a with the activity, $htmlMessage, the ic_warning drawable, the amber and nav colours from C.h_2.getColor, and true. It shows the result inside a try that drops any Throwable. The helper's name tells me nothing, and it is the only thing tying this task to that code. The sibling tasks, ShowStyledDialogTask, ShowNamedDialogTask and ShowSnackbarTask, are moving to Snackbar.make on the activity's android.R.id.content view, so I am doing the same here. I use setBackgroundTint with amber and setTextColor with nav, both resolved through ContextCompat.getColor, plus Snackbar.LENGTH_SHORT. That needs two new imports, and the Typeface local goes away.

The ic_warning icon and the trailing true flag have no direct Snackbar equivalent, so I drop them. That is a visible change to accept: no icon, and probably a different duration or dismiss behaviour. The try/catch stays, so a missing colour or content view is still swallowed and the task returns Unit either way. A test should check that the Snackbar carries $htmlMessage with amber background and nav text colours. $htmlMessage is passed as plain text, so whether any HTML markup needs parsing is worth a look.